The "Failed" sentinel in BasicEvvitoService is written out as a bare string in two places. One place produces it when a send throws, and the other checks for it to decide the boolean result. If one copy is edited and the other is not, failures would silently be reported as successes. The value should be defined once so the two always match.

Right now sendRequest catches any exception from webServiceClient.send, logs it, and returns the literal "Failed". The public send path then computes its result as !"Failed".equals(xmlResponse). The comment above that line says this text is the only failure signal, so the producer and the consumer depend on two identical literals typed separately. A typo or a later rename in only one of them would make every failed send report true. I'll add one private static final String in the class, documented as the response given when sending fails, and use it in both places. The string value stays "Failed", so the logged response and the result computation don't change. Replacing the sentinel with an exception or a richer return type would change the method's contract, which goes beyond this fix.

One edge case remains. A real server that happens to answer exactly "Failed" is still treated as a failure, the same as today. A test should mock webServiceClient to throw and assert that the call returns false and that the logged response is "Failed". A second test should return a normal XML body and assert true.